The test postImageOpensPhotoViewerAndVideoPlayer in ClubTest builds three extra youth-team posts (an uploaded video, a photo and a web video link) with a lot of repeated boilerplate. Each post repeats the same object creation, team id and list insertion, which hides the only parts that matter: id, date and media field. The setup should be compact and readable so the intent of each fixture is obvious, with behaviour unchanged.

Right now the test creates three Backend.Post objects by hand, ids 50, 51 and 52. Each one gets teamId 149, a date and exactly one media field (video, image or videoLink), and is then added to Backend.posts. That makes about twenty lines of near-identical assignments. The opening comment also names only the uploaded video and the photo, even though a web video link is created too.

I want a small private static helper in the test class that takes an id and a date, creates the post with teamId 149, adds it to Backend.posts and returns it. Each fixture then fits on one line that sets the distinguishing field on the returned post. I prefer this to a helper that takes every media field as a parameter. That version would need several nulls per call and would hide which field each post uses. Returning the post also keeps the caller in charge of which media field is set.

The order posts are added in stays 50, 51, 52, and the dates stay the same, so whatever ordering the feed relies on is unaffected. The helper adds the post before the field is set, which is fine because the assertions run only after startMain. The team id stays hard-coded to the youth team, which matches the only current use. I also update the comment to mention the web video. No production code changes, and the test's assertions stay exactly as they are.